The customer service dialog no longer compiles against the current SDK. It imports ExchangeParams from a package that is no longer where the parameter class lives. It also posts its result to the main thread through a GameSdk method that has since been renamed. The dialog needs to build again and keep applying customer info on the UI thread.

Right now CustomerServiceDialog imports ExchangeParams from app.request. After fetching customer info, it strips stray quotes from the response and parses the "data" object. It then hands that object to applyCustomerInfo through GameSdk.getInstance().runOnUiThread. The SDK-wide move consolidates the parameter class as ExchangeRequest.ExchangeParams, and the UI-thread helper on GameSdk becomes executeOnUi. The other managers and dialogs follow the same path, so this file is just one more caller to bring in line.

The fix is two small edits here: point the import at ExchangeRequest.ExchangeParams and call executeOnUi instead of runOnUiThread. I won't add a local Handler or call the Activity's own runOnUiThread. GameSdk stays the single place that decides how work reaches the main thread. Behaviour should not change. I still need to check whether this file uses a Builder anywhere, since the other callers now import ExchangeParams.Builder. A test should confirm that applyCustomerInfo still runs on the main thread with the parsed data object.